In TicketsHelper, the two methods that read ticket rows from a cursor close it only after the whole row loop finishes normally. If anything throws while the rows are being processed, the cursor stays open and leaks. The cursor should be closed on every exit path, with behaviour for normal results unchanged.

Both ticket-loading methods in TicketsHelper follow the same pattern. They check `cursor != null && cursor.moveToFirst()`, run a long first pass and a do/while loop that builds ticket objects from columns up to index 20, and then call `cursor.close()` as the last statement inside that `if`. Any exception from a `getString`, a parse or a map lookup in that long body skips the close. The cursor is also never closed when it is non-null but `moveToFirst()` returns false, because the close only sits inside the `if`. I want the close to happen in all of these cases.

The simplest fix is to wrap the existing `if` block in try/finally and move the close into the finally, guarded by a null check. The cursor is created outside these blocks, so try-with-resources would mean restructuring where it is obtained. I leave the body's indentation alone to keep the change small. The sorting after the block only uses the collected lists, so it should not need the cursor once it is closed. A test should check that the cursor gets closed when it is empty, when iteration throws, and after normal processing, and that the tickets and their order stay the same for the normal case.